The static text view's text-binding code is out of step with the text data model it receives. It reads alignment, icon and icon-size members in a shape the model does not appear to have, and it treats the text as never null. Icon sizes sent by the server are also lost. I want the view to take the model as it is: null or empty text hides it unless a positive default line count is set, and icon colours fall back to the resolved text colour. The new cart button also needs a simple public way to bind text with an optional minimum line count.

Right now the binding block in ZStaticTextView hides the view when data is null or when `data.text.isEmpty()` and `default <= 0`. It maps `data.textAlignment` to a Layout.Alignment. It reads the icons through a nested shape: `data.iconStart.icon`, `data.iconStart.size` and `data.iconStart.getColor(context, textColor)`, with matching end members. For the drawable path it reads `data.iconStart_2` and `data.iconEnd_2`, whose purpose is unclear. ZTextData does not look like this. Its `visibility` getter uses `text.isNullOrEmpty()`, so text is nullable. The icons are flat string fields with separate colour fields, and the only colour getters take a context alone and fall back to `getTextColor(context)`. I expect none of these reads to resolve against the real model, and even where they would, the names do not match.

I could add a wrapper icon type back onto ZTextData with icon, size and getColor. That would mean a second shape for data that is already stored flat, and every other caller would have to deal with it. I would rather extend the model a little. I add nullable `iconStartSize` and `iconEndSize` in dp, filled in the factory from `prefixIcon?.size` and `suffixIcon?.size`. I add two-argument `getIconStartColor(context, default)` and `getIconEndColor(context, default)`. I need the explicit default because the view's `textColor` is resolved after the colour and gradient steps, and the existing one-argument getters would ignore that and go back to the plain text colour. Both `iconStart_2` and `iconEnd_2` become `iconStart` and `iconEnd`, since the model has one field per side. Alignment reads `data.alignment`. I should check that field exists on ZTextData and is the string the "center"/"opposite" mapping expects.

There are some edge cases. The null check becomes `isNullOrEmpty()`, so null text with a positive default now gets through to layout building, the same way empty text already does. I need to look at how the text param handles null there. In the inline path the outer gate is `isNullOrEmpty` and the inner per-icon checks are `isNullOrBlank`. A blank but non-empty icon therefore still adds no colour or size entry, which matches the existing comment. The drawable path keeps using `isNullOrEmpty`, so a blank icon there still produces a drawable, just as before. Sizes still go through `dpToPx` and then `toPixels(0, …)`, and fall back to `params.paint.textSize`.

The inline path calls `buildPriceText` with icon strings, per-icon colours and sizes, and `centerAlign = true`. It has to exist in ViewUtilsCommon and accept nullable icon strings, skipping blank ones. It also has to fill any missing colour or size with the text colour and text size. When centerAlign is set, it should shift a glyph whose size differs from the text so the glyph's middle lines up with the text's middle.

For the cart button I add a public `setData(data, minLines)` that forwards to `bindText(data, default = minLines)`. I give `minLines` the default `Int.MIN_VALUE`, which keeps it `<= 0`. A caller that passes only data then gets hide-on-empty behaviour, and a caller that wants reserved lines passes a positive count. Null data still hides the view.

Tests should cover these cases. `setData(null)` leaves the view GONE. Empty and null text hide it when no minimum is given, but keep it when `minLines` is positive. Server prefix and suffix icon sizes reach `iconSizes`, and an unsized icon takes the paint's text size. An icon without its own colour takes the resolved text colour. Alignment strings map to center, opposite and normal, and a null alignment leaves the existing one alone. In the non-inline path, an empty icon clears the drawable on that side.